The grid field renders a broken wrapper div when it has both a custom CSS style and an absolute position. The opening div gets two separate style attributes. Browsers keep only one, so either the custom style or the top/left placement is silently lost. Both should apply together in a single valid attribute.

The grid's cell borders are also inconsistent. Where adjacent cells meet, the second column shows a doubled border. Cells after the first should suppress their left border so that every shared edge is drawn once.

When the wrapper div opens, the code appends a full style='…' attribute if cssstyle is set. Then, if both x and y are non-zero, it appends a second, independent style='position:absolute; top:…px; left:…px;' attribute. An element with duplicate attributes is malformed, and browsers honour only one of them. So a grid positioned on a form loses either its custom styling or its placement. The fix I want is to open one style attribute whenever either source applies, using the same condition, cssstyle != null || (x != 0 && y != 0). Inside it I write the cssstyle text followed by "; " as a separator, then the positioning declarations, then close the quote once. I prefer this to building a separate string and concatenating, because it keeps the existing StringBuffer-append style of the method. The edge cases are only cssstyle, only position, both, and neither. In the last case no style attribute should appear at all, as today. The position condition stays exactly as it is: it requires both x and y to be non-zero. A field at x=0 with a non-zero y still gets no positioning, and I'm not changing that here.

The cell rendering uses (k>1) to decide when to add border-left-style:none. Column index k appears to start at 0, which is probably why only column 1 ends up with a doubled border. Every column after the first should drop its left border, so the check becomes k>0. This appears in two places, the populated-cell branch and the empty-cell branch, and both must change so filled and empty cells look the same.

A test should render the div with each combination of cssstyle and coordinates and assert there is exactly one style attribute, holding the right content. It should also check that the td for k=0 keeps its left border and k=1 onward does not, in both branches.